The recycle bin's delete action no longer fits the activity and dialog it is used with. It still looks up the media list and its adapter under their former names, and it relies on separate callback, dismiss, result and job helpers. The restore flow has already been moved to the current activity fields, dialog binding and batch utility callback. Deleting selected items should work the same way restore does: show progress as "n of total", show a failure message with a retry option, and on completion sync the child's cache, refresh the list, close the dialog, reset the busy flag and show a success toast.

Right now `invoke` casts `activity.viewBinding.recyclerView.adapter` to `RecycleBinMediaSelectorAdapter` to get the selected media. It builds a `RecycleBinUtil` with a separate `Callback(fragment, activity, ownerUserId, selectedMedia)`. It wires `DismissListener` and `ResultListener` onto the progress dialog and starts the work through `RecycleBinDeleteJob.execute`. The activity now exposes `viewBinding`, `isInitialized`, `currentChild` and `batchMode` for outside callers. The restore click listener already reads `viewBinding.mediaRecyclerView.adapter as BatchMediaAdapter2`. `RecycleBinRestorer` implements `RecycleBinActivity.RecycleBinUtil.Callback` and writes to `getViewBinding().contentTextView`. Delete is the odd one out.

I want delete to mirror restore, so I'll switch the adapter lookup to `mediaRecyclerView` and `BatchMediaAdapter2`. I'll put the callback inline as an anonymous `RecycleBinUtil.Callback`, because it is short and only needs the fragment, activity, owner id and selection already in scope. `onProgress` sets the progress fraction and formats `recycle_bin_dialog_delete` with succeeded and total. `onResult` calls `showFailure` with the delete-fail title, the first error's message and the retry label. `onFinished` syncs the child through `MediaCacheRepository`, calls `startRecycleBinTask` with an empty list and the selection, dismisses the dialog if it is added, clears `isInitialized` and shows the delete-success toast. The cancel-retrying listener relaunches `restoreRecycledChild(util)` on IO. The confirm listener becomes `RecycleBinDeleteAction2`, which restore also uses, and the job starts with `util.startTask(false)`.

On edge cases, an empty selection already returns early and resets the flag, so `total` in `onProgress` should be positive. I'm reading `failedErrors[0]`, which assumes `onResult` only fires with at least one failure; I still need to check that in `RecycleBinUtil`. Like the restorer, `onFinished` here does not defer when the dialog isn't attached. It still syncs, refreshes and toasts, and it only skips the dismiss.

The now-unused delete helper classes probably need removing or checking for other callers. A test should check several things. With nothing selected, the flag resets and no dialog appears. Progress text follows the delete string. A failure shows the retry dialog with the first error's message. Retry reruns the operation. Completion triggers the cache sync, the list refresh with the deleted items, the dismiss, the flag reset and the toast.